The category list adapter and its search watcher use names that mislead. The adapter calls its header string `label` and its data `contactLabels`, but it really holds post types. The watcher passes the same string as `category` or `string`. Names should say what the values are, so the share-connection screen is easier to follow and maintain.

CategoryAdapter2 gets its header text as `label` and its list as `contactLabels`. It hands that list to the ArrayAdapter super constructor and keeps it in `items`, then copies `host.selectedType` into `selectedIndex` once. The list is a list of post types, and the string is a title, so these names point readers toward contacts. CategorySearchWatcher adds to this. It takes the value as a generically named `string` parameter, stores it in `category`, and passes it to the adapter in `afterTextChanged`.

This is only a rename, so behaviour must not change. Field order, the super call, the `items` assignment and the one-time copy of the selection stay as they are. I'll rename to `title` in both classes and to `postTypes` in the adapter, and update every read of the old field names, probably in the adapter's view-building code as well. A compile check plus the existing filter behaviour in the watcher should be enough, because nothing observable changes.